In the Content class, the methods that build JSON objects name their local JSONObject `obj`. This is a vague name and probably does not match how JSON builders are named elsewhere in the codebase. Give the local in each of these serialization methods a clearer name that says it holds JSON. The produced JSON, its keys and its values must stay exactly the same.

Three places in Content build a JSONObject in a local called `obj`, fill it through JsonUtil.put, and return it. Two are the nested toJsonObject methods. One writes keyword, num_in_title, num_in_description and weight. The other writes id, name and accuracy. The third is the method that wraps the collected content under the "contents" key. The name `obj` says nothing about what the variable holds. Calling it `json` makes its role obvious when reading these methods. I am renaming only, not restructuring. I could move the repeated put calls into a shared helper, but that goes beyond a readability fix and would make the change harder to review.

Each variable is local to its own method, so no two names clash. I still need to check that no parameter or field is already called `json` in those scopes, since shadowing one would quietly change behaviour. Key strings, values, and the order of the put calls stay as they are, so the serialized output is identical. No callers need to change. An existing serialization test, if there is one, should still pass unchanged and confirm the same keys and values come out.